The chat and report test suite only covers the happy paths: sending Sidumas messages and photos, and submitting a WBS report that succeeds. Nothing checks what the screens do when the user sends a blank message, submits an incomplete WBS form, or when the server refuses a request, returns an error status, or cannot be reached. I want tests that pin this down. Nothing should be sent, validation errors should appear, error text should show in the snackbar, and screens should stay open. Regressions in these failure paths are what users actually run into.

Right now the tests in ChatJobsTest drive SidumasActivity, SidumasUploadActivity and WbsActivity against a live test API, whose base URL comes from the system property api.base.url. Each test registers a fresh user and then checks the success outcome, such as a snackbar starting with "Laporan WBS terkirim" and the uploaded photo answering 200. Nothing covers input validation or any response that is not a success. I want two new tests: one for empty input and one for server failures.

For empty input, I open a chat that has a ticket and record how many messages it shows. Then I type whitespace only and press send. After the main looper idles briefly, the send button should still be enabled, the text should be left alone, and the message list size should not change. The same test then opens WbsActivity and submits it blank. The description layout should show "*Required" and the category spinner's selected TextView should carry an error. Typing a description should clear the layout error. Submitting again with no category still selected should neither finish the activity nor show a snackbar. That last point is probably true only if the activity checks the category before sending, and I need to confirm it does.

The failure test has three cases. For a refusal, I give the upload screen a made-up ticket number, "SDM0000000", and a small PNG stored in SessionManager under "file". I grant the camera and storage permissions so the send path runs. I expect the snackbar to read "Tiket tidak ditemukan" and the activity to stay open. For a server error, I point the client at a path under the base URL that does not exist and open the chat list. It should show "404", stop refreshing and hide the recycler view. For no server at all, I point it at an unreachable address. A filled-in WBS submission should then show "503" and not finish. Both status strings are what I expect the app to display, and I should check that against how the activities build their error messages.

To redirect the client I don't want to copy logic. InfoJobsTest already has a static serverAt and a noServer helper, so a thin local serverAt that forwards to it keeps the calls readable. Changing the base URL inside a test leaks into every test that runs after it. An @After method that puts the URL back to the api.base.url property is therefore required, not optional. It has to run even when an assertion fails, which @After does.

On timing, the success tests already use waitFor for network-backed snackbars, and I reuse it for the failure cases. The blank-input checks have no network round trip, so idling the looper for a fixed short duration is enough. The one-second idle after the second WBS submit is there to give a wrongly started request time to show up before I assert that nothing happened.

The new imports are org.junit.After plus whatever the new code uses that the file may not import yet: Manifest, Bitmap, ByteArrayOutputStream, View, Duration and Looper. I need to check these against the existing import block. No production code needs to change unless one of these assertions shows the behaviour is missing.